The call-flow timing values are hard-coded as bare numbers in several places: the 6-second idle wait before a proactive probe, the 800 ms grace after cloned-voice playback, and the 15-second wait for the TTS inject-end signal. The same value is repeated in the idle probe, the ASR turn, the opening line and the AI-speaking guard. These should come from one shared definition, so that tuning a value changes it everywhere it is used and the copies cannot drift apart.

In idleProbe the function waits a literal 6_000 ms before probing. After a cloned-voice outcome it waits a literal 800 ms, then calls markAiSpeechEnded. After VivoTtsQueued it waits up to a literal 15_000 ms for injectEndSignal. Those same 800 and 15_000 literals also appear in runAsrTurn, injectOpeningLine, endAiSpeechAfterDelay and the markAiSpeaking guard, and scheduleIdleProbe hard-codes the probe cap of 2. Named constants already exist in the gateway file as private values, PROACTIVE_IDLE_MS and MAX_PROACTIVE_PROBES among them, but these other files cannot see them. I'm widening those to internal and referring to them by name: PROACTIVE_IDLE_MS, ASR_RESUME_COOLDOWN_MS and AI_SPEAKING_GUARD_MS. That is better than adding a second set of definitions, which would just bring the drift back.

Behaviour has to stay identical. ASR_RESUME_COOLDOWN_MS and AI_SPEAKING_GUARD_MS need to hold 800 and 15 s, and I still need to confirm that against their declarations. I'm leaving the early-return and compareAndSet ordering alone. Comments that still say "800 ms" and "15 s" stay accurate for now. A test could drive idleProbe with a virtual clock and check that nothing fires before PROACTIVE_IDLE_MS elapses. It should also check that a queued TTS stops waiting after AI_SPEAKING_GUARD_MS.